The pending-delete handling casts `historyViewModel.value` and `viewModel.value` to `ItineraryViewModel` before calling `delete`. The cast is fragile. If the fragments' view model types change, it fails at runtime instead of compile time. The fragments' own view model types should expose deletion directly, so no downcast is needed.

Right now `PendingAction` removes an item from `fragment.adapter.pendingItems`, then deletes it through the view model and reloads. It does this twice: once via `historyViewModel` followed by `loadHistory()`, and once via `viewModel` followed by `loadData()`. Both deletes downcast the lazy value to `ItineraryViewModel`. That means the declared types of those properties probably don't guarantee a `delete(item)` method. If anyone swaps in a different view model, the cast fails at runtime with a ClassCastException, not at compile time.

I want the fragments to declare view model types that actually offer `delete`. Then `PendingAction` can call it directly and drop the `localdata.ItineraryViewModel` import. The fragment declarations and the view model class are in other files, and I still need to check that the declared types there really have `delete` accepting this item type. The ordering stays as it is: remove from the adapter, then delete, then reload. A test should confirm that both paths still delete the item and refresh without any cast.